Under the Robolectric test harness, the app's startup code already seeds a sticky battery-changed broadcast, but BatteryManager's int properties (capacity and charge counter) still return Integer.MIN_VALUE. Code that reads battery percentage or charge through BatteryManager gets nonsense. The simulated device should report a capacity consistent with the seeded broadcast and a plausible charge counter.

In AppStart, the simulated device currently gets a sticky ACTION_BATTERY_CHANGED intent with level, scale, temperature, voltage, health and technology, then memory info. Code that asks BatteryManager.getIntProperty directly bypasses that intent. Under Robolectric the shadow returns Integer.MIN_VALUE for any property that was never set, so capacity and charge counter come back as MIN_VALUE. I'll fetch the BatteryManager via getSystemService and set those two properties through shadowOf, but only when they still read MIN_VALUE. That way a test that set its own values earlier is not overwritten.

For capacity I won't hard-code a number. I'll read the sticky intent back with registerReceiver(null, filter) and compute level * 100 / scale, so the two sources agree even if a test seeded a different broadcast. The defaults of 80 and 100 cover missing extras. If the sticky intent itself is missing, state would be null, but the block just above appears to always register one; that still needs a look. The charge counter is a fixed 2_400_000 µAh. A test should check that capacity equals the broadcast percentage, that the charge counter is non-negative, and that values preset before startup survive.